The hot-course adapter that binds teacher language info uses confusing local names. Today `languages` holds the spoken languages while `languages1` holds the teach languages. The split arrays and joined strings carry numbered names that cross over (`language` comes from `languages1`, `strLanguage1` feeds the teach-language label). This makes it easy to bind the wrong text to the wrong label. The locals should be renamed so each one plainly says which field it carries. Behaviour must stay the same.

In the bind method I read two fields from the teacher. `getLanguage()` goes into `languages` and `getTeach_language()` goes into `languages1`, each defaulted to an empty string when null. Each is split on "/" and rejoined through `StringUtils.join` with the same separator. The teach-language result lands in `strLanguage1` and is set on `item_study_hot_tv_language`. The spoken-language result lands in `strLanguage2` and is formatted into `languages_list` for `item_study_hot_tv_languages`. Only the teach-language label is hidden when its joined text is empty, after both labels are made visible for recycled rows. The numbering is the trouble: `language` is built from `languages1` and `language1` from `languages`, so a reader has to trace every line to see which is which.

I'm renaming the locals only: `teachLanguages`, `teachLanguageParts`, `teachLanguageText`, plus `languageParts` and `languageText`. I'm keeping `languages` because it already matches `getLanguage()`. I'm not restructuring, for example by pulling the split/join into a helper, because the goal is a pure rename like the similar `i, s` to `code, desc` renames elsewhere. The null defaults, the visibility reset, and which label gets hidden all stay exactly as they are. A check should confirm the teach-language text still reaches `item_study_hot_tv_language` and that label hides when the text is empty. It should also confirm the spoken languages still fill the formatted `languages_list` label.